Several screens that list house photos, including the house viewer, wrap values in redundant conversions: strings get another toString(), and ints are passed through String.valueOf just to be joined to or parsed as strings. The code is noisier than it needs to be and lint flags it, and a chained toString() on a null value crashes where the call it replaces would have coped. Clear these redundant conversions from the house viewer, in step with the matching screens, so the shown text, toasts, dialogs and card ids stay exactly as they are.

The house viewer builds several strings with extra conversions. The views label is built as a prefix, String.valueOf(views) and a suffix, where views is an int that has just been incremented. The JSONException handler passes e.getMessage().toString() to lib.showDiag. The long-click toast and the "Edit Title" dialog call getHouseTag().toString(), and the menu toast wraps position in String.valueOf. When cards are built, the id is set through Integer.parseInt(String.valueOf(i.getDBID())), or the same call with getHouseID(), depending on whether the house id is null.

None of these wrappers change the result. Java string concatenation turns an int into the same text that String.valueOf gives, so the views label and the menu toast read the same either way. getHouseTag is probably already a String, since it goes straight into setText and concatenation. getDBID and getHouseID must return String, or passing them straight to Integer.parseInt would not compile. The existing comment, saying either id must parse as an int or this throws, still holds. I am simply removing the wrappers rather than adding a helper or changing the model types. It is a pure readability and lint fix, and matching edits are going into ProductDetailsFragment, ViewKB and AddHouseAdmin so the same pattern reads the same everywhere.

Null is the only case where behaviour shifts. If getMessage() returns null, the old code threw a NullPointerException inside the catch block. Now null reaches showDiag, and how that method handles a null message still needs a look. A null tag would have crashed the toast; now it prints "null". setText(null) on the EditText probably just shows an empty field, where before it crashed. A null id was already turned into the text "null" by String.valueOf before parseInt, which then threw NumberFormatException. parseInt(null) throws the same exception type, so the id fallback behaves the same.

Any test should pin down that the output is unchanged. With views read as 4, the label must still read "Viewed 5 time(s)". The menu toast must still end in " ID : " followed by the position. The card id must still equal the parsed house id, or the database id when the house id is null. A JSON error must still raise the "Json Error : " dialog.